After coming back from the view activity, and again on request 333 with result 334, the English knowledge tab's dataList becomes the very same list that AppState.getEvents() holds. Changes on either side then leak into the other. The tab should keep its own independent list of events.

Right now dataList is simply re-pointed at AppState.getEvents() in two places: in the fromViewActivity branch of resume, and in the request-333 result handler when resultCode is 334. From then on, anything the tab does to dataList, such as adding the next page up to limit, probably changes the shared AppState list as well. Anything another screen does to that list shows up here without warning. I want a shallow copy in both places, built with new ArrayList<HashMap<String, String>>(...). The HashMaps themselves stay shared, but the list structure does not. The Hindi tab gets the same treatment for AppState.getJobs(), so the two tabs stay consistent.

Filling the existing list with clear and addAll is an option the code invites, and it would keep whatever list the adapter was built with. I'm matching the Hindi tab instead. Whether the adapter actually picks up the reassigned dataList still needs a look. If getEvents() can ever return null, the copy constructor will now throw where plain assignment did not, so that also needs checking. A test should pin down that the copy's contents equal AppState's at the moment of copying, and that adding to or removing from dataList afterwards leaves AppState.getEvents() unchanged, and the reverse.